Several local names in the style selection screen are misleading, and the same habits show up elsewhere in the app. A lambda parameter called mStyleDtos looks like a field. A local StyleDto has the same name as its class. The grid cell's inflated view is called mGridView, though it is a single item. An int holding a layout resource id is called code. The image loader's parameter is called code, though it holds a media path. Rename these so each name says what it holds. Behaviour must not change; the aim is for the next reader not to be misled.

In StyleSelectActivity, the callback passed to StyleInstance.getInstance().getList names its parameter mStyleDtos. The m prefix is the convention for fields, so a reader looks for a field that does not exist. Inside the adapter's getView, the local is declared as StyleDto StyleDto, which puts a variable under its own type's name. In a line like StyleDto.getCode(), that makes a static call and an instance call look the same. I want plain names: styles for the list and style for the single item.

GridViewItem keeps the inflated recommend_gridview_item in a field called mGridView. That view is one cell, not the grid, so mItemView fits better. The constructor also stores the result of TemplateUtil.getStyleByCode in an int called code and passes it straight to inflater.inflate. It is a layout resource id, and the name code clashes with the style codes used everywhere else in this class. I will call it layoutId. The private helper glideGetImg takes a String code and passes it to BrinTechHttpUtil.toMediaUrl, so it is a media path or URL fragment. Naming it url ends another false link to style codes. The null and empty guard stays exactly as it is; only the identifier changes.

I am choosing renames over anything larger, such as merging the two GridViewItem classes that clearly share a layout and template scaling. The cell code in GridViewFragment has the same mGridView field, so I will rename it to mItemView there as well. That keeps the two copies readable side by side, and the comment there that mentions mGridView has to follow. Merging them would change construction paths and click wiring, which is more risk than a naming pass justifies. The same pass fixes misspelled or vague locals in PreviewActivity (radio, toFromat, digre, bitmap1, viewInt) and in GridViewFragment (bodyObj). In CategoryEditActivity I will rename the local that shadowed the mList field and drop an unused variable and some redundant findViewById casts. I also drop a redundant (int) cast in GridViewFragment's width calculation, since that expression is already integer arithmetic.

The edge cases here are about scope, not data. The renamed lambda parameter must not capture or shadow anything else. The activity's field is mList, and the parameter is assigned to it, so styles is unambiguous. The data-change listener's own parameter is already named list and does not conflict. In getView, code remains the local String derived from the style, so it must not collide with the constructor's old local. They are in different classes and methods, so there is no clash. In glideGetImg, the inner anonymous SimpleTarget refers to id and mTemplateView. It does not refer to the renamed parameter, so renaming it affects only the guard and the load call.

GridViewItem's fields are package-private, so I need to check the project for outside references to mGridView before renaming. Probably only the two GridViewItem classes use the name, but I'll search to confirm. Nothing persisted or reflected depends on these local names.

There is no new behaviour to test. The check is that the project compiles, and that style selection, grid rendering, image loading and the preview screen behave as before. A simple instrumented or manual run should confirm three things: the "无" entry still appears after setmList, clicks still index into the same list, and template images still load for non-empty paths while empty ones keep the layout default.